When a trend card view is reused and rebound through setData, or through setDataAndType with a non-repost type, it keeps the original post from an earlier repost binding. The card then shows stale root content instead of the new trend. Each new binding should start with no root post.

Right now setData assigns data, dataType and imageList but never touches rootData. Its doc comment even says a root from an earlier setDataAndType call still takes precedence. setDataAndType only assigns rootData when type == 2, where it calls findRootTrend(data) and builds imageList from that root. For any other type, rootData keeps whatever it held before. Because these views get rebound, a card that once showed a repost carries its root into a later plain binding. Anything that prefers rootData over data then renders the wrong post.

The fix is to clear rootData to null at the top of both setters. The type == 2 branch then sets it again as it does now. I am not tying imageList cleanup to this. In setData it is rebuilt anyway, and in setDataAndType's non-repost path it keeps its earlier value. That is a separate issue, and the comment should say so. Both doc comments need rewording so they describe the reset. Whatever reads rootData probably treats null as "no root", but that still needs a look. A test should bind a repost, then rebind with setData and with a non-repost setDataAndType, and check that rootData is null each time.